Clean up the leftover unused locals across the mod. In InfectedEntity's damage handler, the incoming damage source is copied into an extra local that adds nothing and makes the immunity checks harder to read. The same filler exists in several item and projectile classes. Damage behaviour must not change.

Today func_70097_a assigns damagesource to immute_to and then runs three checks on that alias. It returns false when the source is identical to DamageSource.field_76369_e, identical to DamageSource.field_180137_b, or when func_94541_c() is true. Otherwise it defers to super with the original damagesource and amount. The alias is only a second name for the same reference, so the identity comparisons give the same results whichever name is used. I will compare against damagesource directly and drop the alias. I will not rewrite the checks as equals() or merge them into one condition. The existing comment stresses that these are identity checks, and keeping three plain early returns leaves that obvious.

Nothing else in this method changes. The same sweep removes unused coordinate, world and entity locals from the swing, eat, release and tick handlers in the other classes. Where those edits leave an import unused, I drop it too. Removing those locals also drops the getter calls whose results were never used, so the only extra check is that those getters, and the Ak47 calls with no assignment, have no side effects. A test should confirm that the entity still ignores damage from the two shared sources and from any source where func_94541_c() holds, and still takes ordinary damage.